Users have no way to find the automatic clean-up settings from the store's help page, because nothing there links to them. A link from the help page is wanted so people can reach and switch on clean-up. The j13 test should then enter the settings through that link.

Today j13CleanUpSettingsAndLowMemory opens rn1://localLib/cleanUpSettings directly. It then taps the second "com.altarel.mozart.auto.mem" item, waits until enable.cleanup.manager turns true, and follows the meter to memoryUsage. Opening the page directly skips the path a user actually takes. The need is for the help page, whose address comes from the server.help.address config value, to carry a link to the clean-up settings. I expect that link to be added in the help page content or its rendering code, which I still need to check.

I'll change the test to open config.getString("server.help.address") and tapLink the clean-up settings address. That way the test proves the link exists and lands on the right page. Opening the settings directly, as now, would not catch a missing link. The config instance is already taken at the top of the test, so I reuse it. Everything after reaching the settings page stays as it is, and I update the doc comment to mention the help page.